The DoIP generator tests do not cover the case where DoIPAliveCheckResponseTimeout is not a whole multiple of the 10 ms DoIPMainFunctionPeriod. A timeout like that cannot be met exactly by the main function cycle. Generating such a configuration should report the problem and name the offending parameter and its value, so users can find and fix it. A test should lock that behaviour in.

The existing tests in DoIPGeneratorTest run the generator on the sample DoIP.dpa project and check its output for validator messages, such as DOIP01000 for a missing static EID value. Nothing checks what happens when the alive check response timeout falls off the 10 ms main function grid. The sample ecuc configuration sets DoIPAliveCheckResponseTimeout to 0.5, which lies on the grid. I want a test where the value is 0.505 and where the output must name DoIPAliveCheckResponseTimeout, its value (0.505) and DoIPMainFunctionPeriod. That ties the message to the parameter itself and not to some generic timing error.

I will not edit the shared sample project, because other tests depend on it. Instead I copy DoIP.dpa, Config/DoIP_bswmd.arxml and a modified Config/DoIP.ecuc.arxml into a JUnit @TempDir. I make the change with a single regex replaceFirst that is anchored on the DEFINITION-REF of DoIPAliveCheckResponseTimeout followed by its VALUE of 0.5. This way only that parameter changes, even if other 0.5 values exist in the file. If the anchor ever fails to match, the file stays unchanged and the assertion fails, so the test will not pass by accident. Then I call generate on the copied .dpa and assert on the exact message text. Whether the validator already produces this wording still needs a look. The test will show that.